The CSG loader contains casts that the compiler considers redundant. One is on elements taken from a node's children list, and one is on the shape field of a ShapeNode. They add noise and produce warnings. The code should compile cleanly without them and behave exactly as before.

In loadHashMap, each child fetched from node.children is cast to Node before the recursive call. In the writer, ((ShapeNode) node).shape is cast to Shape. If children is a typed list of Node and the shape field is already declared as Shape, both casts do nothing. The compiler then only reports them as unnecessary. I believe the element type and the field type are probably already generic or typed elsewhere, which is why the casts became redundant. That should be confirmed against the Node and ShapeNode declarations before dropping them.

The fix is simply to delete the two casts. The cast of node to ShapeNode stays, because node itself is the general type. Behaviour doesn't change, so no new test is needed beyond checking that the loader still compiles and that existing save and load round trips still produce the same node map and geometry indices. Other files probably carry the same kind of cleanup.